The view binding classes in works.jubilee.timetree.databinding still take their layout and view ID constants from the external app.resources package. They should use the app's own resource constants in works.jubilee.timetree, so the bindings stay in line with the rest of the app's resources. TopAdNativeItemBinding needs this too.

Right now TopAdNativeItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_main_street_top_ad_item_nta_native to the inflater with attachToParent false, then adds the root to the parent if asked. The binding classes nearby, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, use the same pattern. All of them are moving to the app's own works.jubilee.timetree.LayoutIds and ViewIds, so this file needs the same change. It is a mechanical swap: change the two imports and rename LayoutResources to LayoutIds at the inflate call. ViewIds keeps its simple name and only changes package, so the bind code that uses it should compile without edits.

The inflate-then-attach behaviour stays exactly as it is. A null parent with attachToParent true still throws. Before I finish, I need to confirm that LayoutIds actually defines view_main_street_top_ad_item_nta_native and that every ViewIds entry used here exists in the new class. I also need to check that no other file still imports app.resources. A good test inflates this binding and checks that the root and its child views resolve.